The `waitUntil` helper in the content-server test base only runs tasks that are already due on the main looper. UI tests that wait on server replies and then on views such as RecyclerView lists getting drawn can stall or fail. I want the helper to advance the main looper so that frame work also runs while it waits.

`waitUntil` in `ContentServerTest` loops for at most ten seconds. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks whose time has already come. Under Robolectric's paused looper, the clock does not move forward, so anything posted for a later time never runs. This probably includes choreographer frame callbacks, which layout and RecyclerView child creation depend on. A condition that relies on a view being laid out after a network reply may therefore never become true, and the loop spins until the deadline. The new `StudyActivityTest` deals with the same issue by calling `idleFor(Duration.ofMillis(100))`.

My fix is to switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then moves the fake clock forward by a small step and runs everything due within it, which covers a frame interval and still keeps polling frequent. I need a `java.time.Duration` import and an updated Javadoc. The wall-clock deadline does not change. The step is fake time, so ten real seconds still bounds the loop. Callers such as `ReviewTest.waitForStarted` probably keep working, and they should still pass when the started intent depends on a posted callback.